When the shared storage overlay's search field is focused, pressing the inventory key (E) closes the whole screen. Anyone typing a query that contains that letter gets thrown out mid-search. While the search box has focus, the key should be left to the text field and the screen should stay open.

The overlay probably passes key presses on to the screen's default handling. That handling treats the inventory keybinding as "close", and it does so whether or not the search field has focus. Clicking at BAR_X, SEARCH_Y focuses the field, but the E press still reaches the close logic. The fix is to let the focused search box claim key presses first, so the inventory key never reaches the close path while typing. Escape should probably still close the screen, and E should still close it when the field is not focused. That behaviour needs a look when I make the change.

In the existing search test, right after clicking into the bar, I press E and assert that game.minecraft.gui.getScreen() is still game.screen. Typing "KIND 07" must then still filter to Kind 070 through Kind 079. That shows the screen survived and the key press left no stray input in the query.